The boat's code and the shared contract for things the player stands on use names that mislead. The method the player reads from every standable entity is called as if it returned an angle, yet the boat returns its horizontal travel speed from it. The boat's speed field carries a meaningless numbered name, and its vertical velocity is called "squash". I want these renamed to say what the values actually are, across every implementer, with no change in behaviour.

Right now the boat reads its bounds and speed from the data string: minX and maxX are the first two values times 96, and speed7 is the third value times 0.5. The getAngle2 override returns speed7, and the comments elsewhere suggest the player compares its own x speed against this value to pick an animation strip. So it is a carry speed, not an angle. In update, a local named squash is set to 0.2 when groundY minus origin.y is greater than 5, to -0.5 when it is less than 5, and left at 0 when it is exactly 5. It is then passed as the second argument to body.b, next to the horizontal speed times direction. That makes it a vertical velocity, and squash hides that. The names are the whole problem here. The logic is fine.

I'll rename the boat's field to moveSpeed and the local to velocityY. I'll also rename the method on the Angled interface so it says it gives a platform speed, and update its doc comment. Changing the interface means every implementer has to follow, or the build breaks. That covers the horizontal and vertical platforms, the trigger and alien platforms, the whale, the falling stone, the breaking brick and the enemies. I'll use the same moveSpeed name in the platforms that have a numbered speed field. Callers, probably in the player, need the new method name too, and I still need to check where they are. Nothing numeric should move. A test should pin that the boat's platform speed equals the third data value times 0.5. It should also pin that body.b still gets speed times direction with 0.2, -0.5, or 0 at a gap of exactly 5.